Around a dozen chat item providers, including WhisperHintProvider, each carry their own copy of the same binding: put the message text into tv_content. This duplication should go, so that text-only rows share one binding and a fix to it reaches every view type.

Today WhisperHintProvider overrides convert only to call helper.setText(R.id.tv_content, text(data)). The same override appears in the tip, send and receive text, snap, link, recall, poll, leave, live and notice providers. They differ only in getContainerLayoutId (msg_hint, msg_gray_tip or msg_text) and in their view type. I plan to put this text binding in LayoutItemProvider as the default convert and delete the per-class copies, along with the ChatMessageItem and DefaultViewHolder imports they no longer need. I prefer this to a separate text-only subclass because every provider here already extends LayoutItemProvider.

The default is only correct if every layout these providers use has a tv_content view, so msg_hint, msg_gray_tip and msg_text each still need a check. Providers that bind more than text must keep their own override, and I need to confirm that none of them relied on the base convert doing nothing. A test should bind one row from each affected view type and check that tv_content shows text(data).